The camera controller tunes its rotate speed, zoom factor and move speed per screen density for the pan, rotate and zoom modes. But the density levels it switches on are opaque numbered steps, so nobody reading it can tell which real screens get which tuning or how a device is classified. I want those levels to be the familiar Android density buckets (ldpi through xxxhdpi, plus a catch-all above them), classified from the device's reported density. The tuning numbers themselves should stay exactly as they are, so the camera feels the same on every device.

Right now `setMode` in CameraController2 switches on `EngineListener.screenDensity` and compares it against `ScreenDensity.D1` through `D8`. Each of the three modes (PAN, ROTATE, ZOOM) assigns `rotateSpeed`, `zoomFactor` and `moveSpeed` per level. PAN and ZOOM let D1 fall through into D2. ROTATE gives D1 and D2 separate cases with identical values. The names D1 to D8 say nothing about which physical densities they stand for, so I can't reason about whether a given phone lands in the HDPI tuning (zoomFactor 2.5 for pan, 4 for zoom) or somewhere else.

The fix is to give the levels meaning. I'm introducing a `Density` class whose constants are the Android bucket values in dpi: LDPI 120, MDPI 160, TVDPI 213, HDPI 240, XHDPI 320, XXHDPI 480, XXXHDPI 640. MAXIMUM is `Integer.MAX_VALUE` for anything beyond. `Density.current()` converts libGDX's `Gdx.graphics.getDensity()` into dpi by multiplying by MDPI. It then returns the smallest bucket at or above that value, falling back to MAXIMUM. I'm keeping these as `static final int` rather than an enum on purpose. As compile-time constants they slot straight into the existing `case` labels, so `setMode` keeps its shape and only the labels and the switched expression change. Keeping the old numbered class and just documenting it would leave the classification logic somewhere else, and the names would still mislead.

I'm mapping D1 to D8 onto LDPI, MDPI, TVDPI, HDPI, XHDPI, XXHDPI, XXXHDPI and MAXIMUM in order. This is probably how the old levels were meant, but I want to confirm against however `screenDensity` was computed before. If the old classification used different thresholds, some devices will shift buckets even though every tuning value stays untouched. The fall-through grouping of LDPI with MDPI in PAN and ZOOM stays, and ROTATE keeps its two separate identical cases.

Edge cases sit at the bucket boundaries. Because the comparison is `dpi <= bucket`, a screen at exactly 160 dpi is MDPI, but 161 dpi rounds up to TVDPI. Anything above 640 becomes MAXIMUM, which gets the large 3.0 rotate and 0.15 move speeds. Desktop backends report a density too, so I should check what value they produce and which bucket that lands in. I also need to check whether the switches have a default branch further down. If a value ever matched no case, the speed fields would simply keep whatever the previous mode set. With `current()` only ever returning one of the eight constants, that shouldn't happen as long as `SCREEN_DENSITY` is assigned from it.

Elsewhere, `EngineListener` needs `SCREEN_DENSITY` in place of `screenDensity`, presumably initialised from `Density.current()` once graphics are available. It must not be read before `Gdx.graphics` exists, since `current()` dereferences it. Any other code referring to `ScreenDensity` or `screenDensity` needs to move over, and the old class can go once nothing uses it. The import of `Density` has to be added here.

A test should pin down `current()` across the boundaries by stubbing `Gdx.graphics.getDensity()`. It should check that 0.75 gives LDPI, 1.0 gives MDPI, 1.5 gives HDPI, 2, 3 and 4 give XHDPI, XXHDPI and XXXHDPI, something just above 1.0 gives TVDPI, and anything past 4.0 gives MAXIMUM. A second test should fix `SCREEN_DENSITY` to each bucket and call `setMode` for each mode. It would assert the three speed fields match the existing table, so the renaming provably changes no tuning.